The pay screen has several faults. If the user taps pay without choosing a payment method, a "请选择支付方式" toast appears, but the pay button stays dead, so they cannot pay until they reopen the screen. If Android kills the process and later restores the pay screen, it crashes, because the price and order it was opened with are gone. In simulation mode, a fresh pay screen can also check an order number left over from an earlier payment. The pay screen should recover from a missing method, close quietly after process death, and check only its own orders.

The pay button handler makes mButtonPay unclickable and unfocusable, then calls toPay. When mPayAliType is set, the presenter sends the order. Otherwise the else branch shows the toast and returns, and nothing turns the button back on. I will restore clickable and focusable in that else branch. I prefer this to moving the disable step after the method check, because the disable step must still happen before the request so a double tap cannot send two orders. I will also extend the click-handler comment so it states that toPay re-enables the button.

The restore crash comes from startThisActivity. It is static and hands its data over through fields it assigns directly: mPayParams and mOrderData. After the process dies, Android rebuilds the activity without going through that method, so mPayParams is null. initData should then finish and return before it builds the coupon lists or calls the presenter. The view setup also reads mPayParams.getPrice() and the discount type, and it probably runs before or alongside initData. So it needs its own early return, or it throws before finish takes effect. The other pay screens have the same problem. AwPlatformCoinPay depends on mOrderData and CashCouponListActivity depends on mCouponList, so each gets the same finish-on-null guard in initData. The coupon list also needs a guard where it checks whether the list is empty.

checkIsSimulation calls mPresenter.checkOrder whenever simulation mode is on and checkOrder is non-null. Because startThisActivity is static, checkOrder is probably static too, and it outlives the screen that set it. Resetting it to null in startThisActivity limits the check to orders produced by the current pay screen. The comment there should say "on this screen".

Tests should cover three cases. First, after an unselected-method tap the button is clickable again. Second, after nulling the statics to simulate a new process, the restored pay, coin and coupon screens close instead of crashing. Third, recreating the pay or coin screen while a failed order is in flight does not finish it. That last case probably depends on code outside this class that still needs a look.